The API interfaces, ProductApiOld among them, declare their Retrofit return types as an unclear `io.reactivex.f_2` type. The callers, such as ProductService, are moving to RxJava 2. These endpoints need to return standard RxJava 2 Observables, so callers can map and subscribe with the normal RxJava 2 API.

Today ProductApiOld imports `io.reactivex.f_2` and declares all three endpoints as returning `f_2<...>`: the two product-tag lookups, by product ids and by brand, and the recommended product order. The name is unclear and is not a type callers can work with by name. ProductService is being moved off `rx.Observable` and `Func1` onto `io.reactivex.Observable` and `Function`. Its `oldApi.getProductTagsByProductIds(...).map(...)` chain therefore needs these methods to return `io.reactivex.Observable` directly. Sibling interfaces like EBTAPI and GetUrlApi get the same treatment.

The fix is to swap the import for `io.reactivex.Observable` and change each return type. The generic arguments, paths, `@Header("Authorization")` and `@Path` parameters all stay exactly as they are. Wrapping or adapting `f_2` at each call site would leave the odd type spread through the callers, so I'll do it at the interface instead. The client that `APIsFactory.createOldApi` builds probably needs an RxJava 2 call adapter, and that still needs a look. A test should check that the three methods return `io.reactivex.Observable` and that the tag list maps into `ResponseProductTags`.